On my own profile, I tap "Edit profile", open "About me", type a new description and save. The backend keeps the new text. When I go back to the profile, it still shows the old description, and the edit page does not reload after the sheet saves either. One user's profile and edit screens should stay in step. A save made on the edit page or in its sheet should refresh the edit page and the profile the user returns to, without a restart or a manual refresh.

The profile's view models get their shared flows from the inner Flows class. Each view model gets a fresh set, and Flows creates its own needRefreshProfileChannel through channelModule.closeChannel(). The edit state (UserProfileEditStateFactory) and the sheet's state (UserProfileEditInfoStateFactory) each take two command channels. Those channels are built with fresh viewEventsModule.commandChannel() calls at every construction. So when the edit page or its sheet signals "refresh", it sends into a channel nobody else holds. Neither the profile nor the edit page ever hears it.

I plan to create two channels once at the component level: needRefreshProfileChannel from closeChannel() and needRefreshEditChannel from commandChannel(). Both edit factories get the same pair. Flows refers to the component's profile channel instead of making its own. I considered making the profile channel shared per view model, as the other Flows members are, but the listener then lives in a different set from the edit screens. Passing the channel through the navigator would be heavier. The component already scopes one user's screens, so component scope is the natural owner.

That closeChannel() can stand in where commandChannel() was taken probably means they share a type, and the compiler will confirm that. Every profile view model now shares one refresh channel. I need to check whether it is a fan-out or a single-consumer channel: with one consumer, only one of two stacked profile screens would reload. The edit button's route also changes, so the profileScreen overloads need care. A test should save a description in the sheet, go back, and assert that the profile fragment itself shows the new text.